TabHomeFragment no longer builds against the reorganised shared modules. Several of the classes it depends on now live in different packages: the locate-mode type, the tab layout helper, the location-change manager, and the API calls for the city list, the secret switch and member relations. The tab layout manager and the unscrollable view pager also expose a different API. The city response now names its id field differently. The home tab fragment should compile again and behave exactly as it does today: tab tracking, location-change refresh and the city lookup must all stay the same.

The fragment leans on a handful of shared types that have moved or changed shape. It imports LocationType from a `type` package, TabLayoutHelper from `app.core.feature.home`, and LocationChangedManager from `app.core.feature.location`. It reads `mTabLayoutManager?.currentItem` and `tabCount` as properties, calls `setupViewPager` and the `setMLimitScroll` setter on the pager, and reads `it.id` off the city response. None of these resolve any more. The cause is a move of packages and APIs, so this is a port and not a change in behaviour.

For the renamed types I am importing them with aliases: `LocateMode as LocationType` and `app.location.LocationManager as LocationChangedManager`. I could rename every use instead. That would spread a lot of noise through a long file full of logging calls such as `LocationChangedManager.TAG`, `dataChanged` and `refreshPending`. The alias keeps those lines as they are, and a later cleanup can drop it. I still need to confirm that the new LocationManager really exposes `TAG`, `dataChanged` and `refreshPending` with the same meaning. TabLayoutHelper simply moves to `app.base.feature.home`. The calls to getCityList, getSecretSwitch and updateMemberRelation now appear to be extension functions in `app.network.api`, so they need explicit imports next to ApiClient.

UiKitTabLayoutManager now offers `getCurrentItem()` and `getTabCount()` as functions, probably because they are now plain Java-style methods that Kotlin will not expose as properties. Every read of the current item moves to the function form. That covers getCurTabIndex, the resume and pause tracking, the click-tracking `eventParams`, the location-change log line, the recommend-position check, and the delayed same-city check. I keep each existing fallback unchanged: 0 in getCurTabIndex and in the `mRecommendPosition` check, `false` in the delayed same-city check, none in the log line, and -1 elsewhere. Elvis binds tighter than `==` in Kotlin, so `getCurrentItem() ?: -1 == mSamecityPosition` still compares the defaulted index. The off-screen page limit still uses the full tab count. `setupViewPager` becomes `setupWithViewPager` with the same manager, pager, tab layout and the `10` argument. On UnscrollViewPager, the limit-scroll flag is now written as the `mLimitScroll` property.

The constructor now wants a non-null Context, so I pass `mContext!!`. That is the riskiest part. If initView ever runs while `mContext` is still null, it throws. Before, a null context probably just went through silently. I need to check where `mContext` gets assigned relative to initView. If there is any doubt, `requireContext()` would give a clearer failure.

The city lookup now reads `it.Id`. The existing comment still holds: a missing id falls back to 0, and a non-numeric string throws inside `toInt`. I am not adding any handling for that here. Other fragments need the same kind of port. MakeFriendFragment, for example, moves from `isSelected` to `selected` on its tab model and from `getMContext()` to `mContext`, so this is part of a wider sweep.

Compilation is the main check. Beyond that, a test should confirm that getCurTabIndex returns the selected tab and 0 when there is no manager. It should also confirm that the same-city click is tagged "同城" only on the same-city tab, and that a location change triggers the dialog or the delayed refresh only when the current index equals `mRecommendPosition`. Finally, the city response should fill `city_id` and `location_id` from the renamed id field and the parent id, falling back to 0 when they are missing.